The lock screen currently reacts to lock, unlock and toast broadcasts from any app on the device, so any installed app can dismiss the keyguard by sending the unlock action. Only the board's own apps should be able to drive the lock screen this way.

Today the broadcast helper builds an IntentFilter with the status, finger-finish and toast actions, sets priority 98, and calls registerReceiver(receiver, intentFilter) with no sender requirement. Any broadcast with a matching action therefore reaches the receiver. I will use the registerReceiver overload that takes a broadcast permission and pass a signature-level permission string. The scheduler stays null, so delivery still happens on the main thread. I am not checking the sender inside onReceive, because a receiver cannot reliably identify who sent a broadcast. Making the receiver non-exported would also cut off the board's other apps, which legitimately need to send these actions.

I will make the permission string public so tests can refer to it. The manifest probably still needs to declare the permission with a signature protection level, and the sending apps need to request it. That needs a look. The test base should grant the permission in setup. The lock-screen test should deny it, send STATUS_UNLOCK, and check that the screen stays locked. It should then grant it again, send the same action, and check that the screen unlocks.